The home screen code uses inconsistent member names on the view model and the UI helper, such as `loading`, `errorMessage` and `*Value`-suffixed fields. These should follow the naming conventions used elsewhere so the error-handling and display paths read clearly and stay consistent across the home screen's extension files.

Today `handleRequestError` handles an `SdkException` by clearing `model.loading`, stopping the shimmer on the rolling match list, ending the refresh, stopping the shimmer on the banner, and then fetching text through `uiHelper.errorMessage(error)`. The sibling observer reads `showSuccessValue`, `bannerValue` and similar fields. The members themselves are being renamed: the boolean becomes `isLoading`, the getter-style helper becomes `getErrorMessage`, and the `Value` suffixes go away. So every call site has to follow, or the build breaks.

This is a rename only. The order of the error path stays the same: loading cleared, rolling-list shimmer stopped, refresh stopped, banner shimmer stopped, and the message filtered against empty, "null" and "未知错误" before any toast. I still need to check the model and helper definitions, plus any other callers of the old names. No behaviour changes, so the existing error-path expectations still hold: loading ends false and no toast appears for the filtered messages.